The home-screen fragment has several local variables and parameters whose names mislead. Locals such as the sport and middle layouts carry the "m" prefix that this class otherwise reserves for fields. A helper parameter is named like a field and shadows nothing useful. "faseDate" does not say what it holds. A value passed to smoothScrollBy is called "top" even though it is a left offset. The countdown delay argument is called "limitTime" although it is a millisecond delay. Rename these so each name says what it is. Runtime behaviour must stay exactly the same. This is purely a readability cleanup.

Reading through the fragment, a handful of names work against the reader. In the view setup, the sport row and the middle row are plain locals named mLlSport and mLlMiddle. Nearby, mTvDataBMI, mLlBMI and mTvYue really are fields. The shared prefix makes it look as though those two layouts are kept on the instance when they are only used to attach click listeners. I'll drop the prefix to llSport and llMiddle so the field/local distinction holds again.

smoothMoveToPosition takes a parameter called mRecyclerView. Inside the method that name reads like a field access, and anyone checking whether the method uses the passed-in list or some stored one has to stop and look. Calling it recyclerView removes the doubt. In the same method the code reads the child's getLeft() into a variable named top and feeds it to smoothScrollBy as the x delta. The list scrolls horizontally, so the value is a left offset, and I'll name it left. The arithmetic and the branches stay exactly as they are. Those branches are the firstItem/lastItem comparisons, the movePosition bounds check against getChildCount(), and the shouldMove flag in the else case.

In the code that resumes countdowns, both branches compute nextDate minus the current epoch seconds into an int called faseDate. That name says nothing. The value is the remaining seconds, which matches the documented meaning of the time argument of startStepCountdown, so secondsLeft fits. Each branch declares its own variable in its own block, so reusing the name in both is fine.

The three start*Countdown helpers take a second int called limitTime, which goes straight into sendMessageDelayed. That is a delay in milliseconds, and the Javadoc already says as much. delayMillis states it directly. The Javadoc on startStepCountdown names the parameter in prose, so it must be updated to match or the comment will point at a name that no longer exists. The call sites pass 0 positionally, so they need no change.

Finally, the EventBus subscriber onMessageEvent(UpdateGold step) calls its payload "step" though it carries a gold update. I'll rename it to event. EventBus dispatches on parameter type, and the annotation and method name stay the same, so subscription is unaffected.

I'm deliberately not turning the layout locals into fields or reworking the handler message codes. That would change structure for no benefit in a rename-only pass. Since everything here is a local or a parameter, nothing outside this class can reference these names. I still need to check that the bodies of the renamed methods hold no leftover use of an old name, which the compiler will catch anyway. No behavioural test is needed. A build plus a quick manual check confirms nothing moved: tap the sport and middle rows, watch both countdown labels tick down from the same remaining seconds, and scroll the horizontal list to a target item, including one off-screen to the right so the shouldMove re-entry path runs.